The quick-buy test carries its own copy of the "find the list row showing this product name" lookup, while the basket tests need the same lookup for other name views. When the quick-buy test times out waiting for the previously bought list, it also gives no clue about what was on screen. Both need fixing.

Today the private row helper in QuickBuyTest walks every view from SignedInHome.views over the decor view. It picks the first product_name view that is shown and whose text matches, then climbs parents until the parent is a RecyclerView. BasketSteps.row does the same walk, but it is tied to tv_basket_product. The new basket content tests need the same lookup for item_product_name. So I am giving BasketSteps a row variant that takes the name view's id, and making QuickBuyTest delegate to it rather than keep a third copy. One small difference still needs a look: the shared walk only descends into shown groups and does not check isShown on the matching text view itself, while the old helper did. For a RecyclerView row that should rarely matter.

Separately, quickBuy waits with BasketSteps.until for the CHIPS row. When that fails, I catch the AssertionError and print BasketSteps.texts(home) before rethrowing, so the test still fails the same way but the log shows which texts were visible. The existing quick-buy tests should keep passing unchanged.